After choosing a date with the date picker on the events overview, the events reload but the overview does not become the current screen again. Its toolbar actions, such as showing the map, then do nothing. Once a date is picked, the events overview should be current again and its toolbar's map action should open the map, so the screen stays usable after changing the date.

Today DateTimePickerScreen, on a pick, calls dismissAllowingStateLoss when it is shown as a dialog. It hands control back to its parent through the navigator's showScreen only in the else branch. So the dialog case never makes the parent current again, and a cancelled dialog has no path back at all. The overview still reloads, so the existing test is happy: it checks the date button text, overview.date and waitForText "Harbour Concert". It cannot see that the overview is no longer the screen receiving toolbar actions. I'll always call a showParent step after a pick and also from onCancel. I'll also record lastScreen in TalnolorBaseApp.changeScreen, which getCurrentScreen probably relies on, though that needs a look.

The test here should pin down the user-visible result, not just that internal state. After the reload it asserts rule.app.getCurrentScreen() is the overview. It then finds the toolbar view whose content description is haf_show_map, taps it, and waits until overview.showingMap is true and a MapView inside the overview has a size. The cancel path is not covered by this test.